Scheduler instances are built in several places by constructing the internal executor-backed scheduler class directly, instead of going through RxJava's public factory for wrapping an Executor. That ties callers to an implementation detail. Creation of executor-backed schedulers should go through the public API consistently everywhere.

In ImpressionCoordinator, dispatcher.runOn receives a scheduler made by calling new ExecutorScheduler on a DispatchingExecutor, built from config.getExecutor() with mode 5. Then ReleaseAction and onFailure are subscribed. The same direct construction turns up in the supplier factories, AccountSubscriber, EntityStoreHelper and SourceFunction. ExecutorScheduler is an internal class. Schedulers.from(Executor) is the supported way to get the same kind of scheduler, so I replace the constructor call with Schedulers.from in every one of those places and import io.reactivex.schedulers.Schedulers.

The wrapped executor stays the same, so work should still land on the DispatchingExecutor. The release and failure handling, which releases acquired to queue 0 and index to queue 1, is not touched. I keep the unused hook and scheduler locals nearby. Dropping them is a separate cleanup. A test should check that the ReleaseAction runs on config.getExecutor() and that an error still reaches onFailure with the same index and acquired.